Each UI job test opens its order-query dialog the same way. It fires the menu id, finds the window, presses 查询, waits for the expected row count and disposes the dialog. That sequence is copied across many test classes, sometimes in slightly different forms. I want one shared way to run a query dialog and get its rows, so the tests stay short and consistent.

In PostFixPriceJobTest, c_theQueryListsTheOrderAndItsCancel currently calls fire(206002903, null) and looks up PostFixPriceOrderQueryDlg with window. It presses the button labelled 查询, takes the first JTable found in the dialog, awaits a row count of 2 and finally disposes the dialog with invokeAndWait. Other tests do the same thing, but some press queryPanel.btnOK through field and read a named table panel instead. So the step is duplicated, and the copies drift apart. I'm moving it into a LoginTest.query helper. It takes the menu id, the dialog class, the panel field name and the expected row count, and returns the AbstractModelTablePanel. Callers can then use getTable() or cell().

Here the panel field is "postFixPriceOrderPanel". The returned table must be the same one the assertions read. The checks on column 10 (已撤单) and on row 1 column 0 (1000000002) stay as they are. The helper probably disposes the dialog itself. That would make the invokeAndWait dispose line redundant, and with it the imports of fire, window, press, find and await, which still need a look. The test should still pin down exactly 2 rows and those cell values.